Adding or removing water through the water tracker crashes the app when the tracker runs inside any activity other than the Person screen, even though the amount has already been saved. Water logging should work from every screen without crashing, and only Person's display should refresh.

In the two places where `WaterTrackerManager` saves data through `dbHelper.saveWaterTrackerData`, it then refreshes the UI. It first checks that `context` is an `Activity`, but the block inside casts `context` to `Person` to call `updateUI()`. Any other activity passes the check and then throws a ClassCastException on the UI thread. That crash comes after the amount is saved, so the stored data is probably fine and only the app dies. The guard tests something broader than what the code goes on to use.

I will make both guards test for `Person` and keep the `Activity` cast for `runOnUiThread`, since `Person` is probably an activity. A callback interface on the manager would be more flexible, but it would touch every caller for no clear gain. The save stays before the guard and unconditional. Other hosts simply get no refresh, so they must reload their own views, and that still needs a look. A test should build the manager with a non-`Person` activity and call both water methods: there should be no crash, and the data should still be saved. With a `Person` host, `updateUI` should still run.